The daily weather notification never starts on its own. Nothing kicks off its schedule when the app launches, so users who expect a daily weather update get nothing. The notification chain should begin when the app starts, so the daily update reliably arrives.

App.onCreate currently calls super.onCreate(), then builds the AppOpenAdManager and registers its lifecycle callbacks. Nothing here starts the daily weather work. Each run of that worker enqueues the next one, so the chain needs one initial start or it never runs. The Application's onCreate is the one place that runs on every process start, regardless of which activity opens. I'll call DailyWeatherSchedule.start(this) there, after super.onCreate(), so BaseApplication has already built its components and managers. App implements Configuration.Provider, which probably means WorkManager gets its configuration from here on demand. Enqueuing from onCreate should be fine with that, but it still needs a look.

Because this runs on every launch, start must be idempotent. It should probably use unique work with a keep policy, so it doesn't stack duplicate chains alongside the self-rescheduled one. I still need to check that in the scheduler. A test should confirm that several launches leave exactly one pending daily job, and that a cold start with no pending work enqueues one.